The loan calculator screens are hard to read. Locals have meaningless names such as loan2, count and totalEdit2. The EventBus subscriber's parameter is named eventBus, which is also the name of a field. Loan types are bare integers 1, 2 and 3 that different screens compare in their own way. Reading or reviewing the provident-fund fragment means working out which value is which. The wanted outcome is that each name says what the value is and that the loan type reads as a name instead of a magic number, with no change in behaviour.

In ProvidentFragment, the subscriber providentEventBus takes a ProvidentEvent parameter named eventBus. The same method then fills this.eventBus, a CalculatorEventBus. The parameter is only used to trigger the handler, but sharing the field's name forces the "this." prefix and confuses readers, so I'll rename it to event. The converted amount, loanMoney times 10000, is called loan2. I'll call it loanAmount so it's clear it is the base-unit figure passed to RateUtils.singleCal and divided back for setHousingProvidentFund. In onActivityResult, the "loanWay" extra lands in a variable called count. I'll rename it loanWay so the "< 2" check reads as "a real repayment way was returned", with 2 as the missing-extra default.

The type literal 2 passed to setType is the bigger issue. CalculatorActivity and ShareLongImageActivity compare getType() against 1, 2 and 3 to choose a tab and a loan label. I'll use named constants on CalculatorEventBus: TYPE_BIZ, TYPE_PROVIDENT and TYPE_GROUP. Then the fragment that sets the value and the screens that read it all point at one definition. The constants must keep the values 1, 2 and 3, because the comments in those screens and probably stored results depend on them. I'll apply the same kind of cleanup to BizFragment's Editable locals while I'm there.

I'm not changing any logic. The repeated getIntExtra read and the unit round-trip stay as they are. A test should check that a provident calculation still posts a CalculatorEventBus with type 2, the loan amount in the entered unit and the loan term in months. It should also check that a result of that type still opens tab 1.